The card-drawing code in the battle views no longer compiles. GameState's table of card pictures is now referred to as cardImages across the project, but this view (like GameView2, BattleView2, BattleView3 and the other BattleView) still reads the older cardBitmaps name. It does so when the opening hand is dealt, when a fresh hand of four is dealt and shown, and when a single selected card is replaced. These references need to point at the current table, so the build succeeds again and the card buttons keep showing the picture that matches each drawn card index.

Right now this view deals four cards by calling GameState.drawCard(sexClass, random.nextInt(13)+1, random.nextInt(100)) for each slot and storing the results in cardIndices. It then sets each of the four cardButtons to GameState.cardBitmaps at that index. The same pattern shows up in three places. The first is during setup. The second is the path that deals a new hand and re-adds the buttons with addView. The third is replaceCard, which redraws only the slot at selectedIndex, removes heartIcon and makes the buttons clickable again.

The problem is just the name. The picture table on GameState is being called cardImages, and every view that shows cards has to follow suit. GameView2, BattleView2, BattleView3 and the other BattleView all make the same switch at their deal and redraw sites. I'll switch each lookup here to GameState.cardImages and leave the index expressions alone. I'm not touching how cards are drawn, how the buttons are added or how clicks are re-enabled.

I could keep cardBitmaps on GameState as an alias, but then there would be two names for one table, and the rest of the project is clearly moving to the single name. I could also pull the four repeated setImageBitmap calls into a helper. That would change structure beyond this rename, so I'm leaving it out. One thing to watch is that the other BattleView keeps a local field also called cardImages, which holds int indices. That means GameState.cardImages[cardImages[i]] reads awkwardly there. It's worth checking that the qualified GameState. prefix is used everywhere so the two never get mixed up. In this file the local array is cardIndices, so there's no clash.

There are other places I still need to check. Any remaining reference to cardBitmaps, wherever GameState fills or declares the table, and any views not listed here should all be searched, so nothing still points at the old name. There's very little to test by behaviour. The main check is that the project compiles. A useful extra check would be that after a deal and after replaceCard, every button's bitmap is the same object as GameState.cardImages at that slot's stored index.